On the custom product screen, tapping "take photo" asks for camera and storage permissions, but the camera opens straight away anyway, before the user has answered. If the user refuses, or the permission is not yet granted, the capture still fires. Also, when a photo or gallery pick cannot be decoded, or the picture cannot be written out for upload, the screen still tries to show and upload it. That can crash, or upload an empty file or an older image. The camera should start only once permission is granted, and unreadable or unwritable images should be neither shown nor uploaded.

Right now the take-photo branch of the chooser dialog calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 1. In the same click it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri and starts it for TAKE_CAMERA. The permission request is asynchronous, so it does not gate anything. The camera launches whether or not the user grants.

To fix that, I move the capture launch into onRequestPermissionsResult. There I start the camera only when requestCode is 1 and the first grant result, which is the CAMERA entry, is PERMISSION_GRANTED. I check grantResults.length first, because a cancelled request can come back with an empty array. I still call super, since the base is TakePhotoActivity and it may handle its own requests. I don't insist that the storage permission is granted too. That entry is probably not strictly needed for a capture to imageUri, and requiring it would block photos the camera can still deliver. That is a judgement call, though. The dialog still gets cancelled right away, as it does now.

The second problem is null bitmaps. Several places decode the picked or captured image inside a try/catch on IOException and then go straight on to cropImageView.setImageBitmap and upload1(getFile(...)). Those are the handler for the result that shows the photo, the helper that decodes and uploads, and the TAKE_CAMERA branch in onActivityResult. If decoding fails, the bitmap is null. getFile then calls bitmap.compress on null, which throws. The crop path is similar: getCroppedImage can return null, and then getFile(cropped) and the later cropped.getPixel fail. I add a null guard at each site. In the block that also toggles addproduct, right_text and comint, I wrap only the show-and-upload part. The visibility changes stay as they are, so the screen still moves to its next state.

getFile has a quieter flaw. When writing temp.png throws, it still returns the file, and that file may be empty or hold the previous image, which then gets uploaded. Its own comment admits this. It should return null on failure instead, and upload and upload1 should return early on a null file. Putting the check in both upload methods, rather than only at each caller, covers every path, including the crop flow, which calls upload(file) directly. I also update the comment on getFile to say that it returns null when it cannot write.

I looked at moving the capture into a permission check that uses checkSelfPermission before asking. Going through the callback alone keeps one code path, and the system answers right away when permission is already held.

Tests should show that a click on paizhao starts only the permission request, with no capture started yet. Feeding back granted results should then start ACTION_IMAGE_CAPTURE. With invalid image data disallowed in the bitmap shadow, a picked file that is not a picture should lead to no upload and should not crash. The existing gallery-and-crop flow should still list the cropped item.